The trip-screen analytics still take the old ride status and services-dialog structures. Most of the app, including the trips list, the trips interactor and the shared analytics helpers, now passes the domain ride order and its pay dialog. Trip analytics should accept those same objects, so screens can report events straight from the ride they already hold, without converting back to the old structures. Every event name, parameter and one-shot popup rule must behave exactly as it does today. Only the accepted types should change.

Right now every trip analytics method that takes a ride takes a nullable `Status` from the `struct.status` package, and `showServicesDialog` takes a nullable `ServicesDialog`. The bodies read only a few things from the ride: `closed` and `isClosed()` to decide whether it is active, `statusCode` to detect transitions in `updateRide`, and `pay2Driver?.buttonName` for the payment button. The private helpers `isActiveRide` and `getRideStatusCode` take the same type. This is one of several analytics pieces still tied to the legacy structures. `MaximAnalyticsUtils` already imports `domain.ride.Order`, and its `getRideParams` and `getRideStatus` are moving to it. The trips analytics, the base activity analytics and the trips interactor are moving to `Order` as well.

I am going to change the parameter types directly rather than add an adapter. I could convert `Order` back into `Status` at each call site, or add parallel overloads. Either would keep two ride models alive on the trip screen, and conversions drift. Since the callers and helpers around this class are already moving to `Order`, the clean step is to swap the imports and the signatures. `ServicesDialog` becomes `PayDialog`, and every `ride: Status?` becomes `ride: Order?`, including the two private helpers. I am keeping the method names, such as `servicesDialogOk` and `showServicesDialog`. Renaming them would spread into every caller without changing behaviour. A few comments in the class name the ride type, and I will update them to match.

This only works if `Order` offers the same members the bodies use: `closed`, `isClosed()`, `statusCode`, `pay2Driver` with `buttonName`, and whatever `getRideStatusCode` reads to tell entered and waiting apart. I need to check each one on `Order`. I also need to check that `PayDialog` offers whatever `showServicesDialog` puts into its parameter map. The interface these methods override has to change its signatures in step, or the overrides will not compile. Every caller on the trip screen then has to pass an `Order`, and I will need to go through those callers.

The null handling must not move. `openScreen` still uses `ride!!.closed`, so a null ride throws even when `force` is set, just as the comment there says. `isActiveRide` treats null as not active, so the "finished ride" branches, such as `receiptClick`, `gotoPlayMarket` and `reviewClick`, still fire with no ride. `updateRide` still sends nothing unless both snapshots are non-null, and status events still fire only when `statusCode` actually changes. `getRideStatusCode` still checks in order, returns 0 for a ride that is both entered and waiting, and returns -1 for an untracked state.

The one-shot flags (`trackOpenScreen`, `trackSberbankButton`, the popup flags and `warningPopupText`) live in this class and do not depend on the ride type, so they carry over unchanged. The payment-button rearm rule still reads the button name from the ride's `pay2Driver`.

A test should build `Order` instances and pin down the following:
- Open and closed rides send the right event names from the dual-branch methods, such as `shareOrderClick` and `chatClick`.
- `updateRide` stays silent when either side is null or when the status code is the same.
- A transition to "DRIVER_SET" or "DRIVER_SET_PRE" is reported once.
- `changePayToDriverButtonVisibility` reports once per appearance and rearms only after an update with no button name.
- `showServicesDialog` sends "wSpeedAuto" or "bSpeed" depending on `autoStart`, with a `PayDialog` argument.